The command tokenizer in CommandRunner.run declares its token buffer as a nullable StringBuilder, even though it is never set to null. Every use therefore has to force-unwrap it with `!!`, which adds noise and hides the fact that the buffer is always present. Please clean this up so the buffer is typed as non-null and the force-unwraps go away. The way commands are split into arguments and passed to ffmpeg must not change.

Right now `run()` walks the command string one character at a time and collects arguments in `currentToken`, declared as `StringBuilder?`. It is set to a fresh `StringBuilder()` at the start and again after each token is pushed, and never to null. Because of the nullable type, every append, the `isNotEmpty()` check on spaces outside quotes, and the final flush after the loop all use `!!`. That declaration probably came from a mechanical conversion, and it suggests a null case that cannot happen.

The simplest fix is to let Kotlin infer the type from `StringBuilder()` so `currentToken` is non-null, then drop each `!!`. I could switch the `!!` calls to safe calls (`?.`) instead, but that would keep the false nullability and make the skipped work silent. Keeping `var` is required because the loop reassigns the builder after each token. `StringBuilder` is already usable in this file, since the current code constructs it, so no import should be needed. Nothing else in the method depends on the type.

The behavior must stay the same. Spaces inside single or double quotes are kept. A quote preceded by a backslash is treated as a regular character. A quote of one kind inside the other kind is appended. An unclosed quote still sends the rest of the string into the last token. A test should cover tokenizing plain, quoted, nested-quote, escaped-quote and unclosed-quote inputs, and should check that repeated spaces produce no empty arguments. If tokenizing can only be reached through the native call, that may first need a seam.